The Tenjin attribution code no longer builds against the current shared pieces. The logger it is configured with now answers "is sensitive logging on?" through a call rather than a property read. The result handed to the attribution callback also carries a field name that misdescribes its value: it holds the remote campaign id, but it is labelled as a plain campaign id. Please bring the manager and its retry helper back into line so the module compiles. Callers should receive the remote campaign id under the name `remoteCampaignId`, and logging and debug-override behaviour should stay exactly as it is.

Every log statement in TenjinManager is guarded by `log.isSensitiveLogOn` read as a property, and AttributionRetry guards its logging the same way through `logger.isSensitiveLogOn`. The logger type now appears to expose this as a function, so every one of those guards fails to compile. The same check also gates the block in handleAttributionCallback that reads `debug.tenjin_remote_campaign_id` and `debug.tenjin_campaign_name` from system properties. So this is not only about log noise. It also decides whether the debug campaign overrides apply at all.

The fix for the guards is mechanical: each `isSensitiveLogOn` becomes `isSensitiveLogOn()`. I could instead add an extension property on the logger that forwards to the function and leave the call sites alone. But that keeps a second spelling alive for a single module, and it hides the fact that the value is now computed on each call. Matching the logger's own shape keeps these files consistent with the rest of the code. The other files touched with this need the call form too, including the retry class's start, stop and per-check branches. Calling the function on each guard rather than caching it once is fine. The old code already re-read the property at every site, and none of these paths is hot.

The second problem is in how handleAttributionCallback builds its result. It calls `AttributionResult(campaignId = remoteCampaignId, ...)`, which puts the remote campaign id into a slot named for a different concept. Meanwhile the callback also has a separate `campaignId` that only goes to logging and BI reporting. That mismatch is an easy way for callback consumers to report the wrong id. The result type now names the field `remoteCampaignId`, so the construction passes `remoteCampaignId = remoteCampaignId`. The value does not change: it is still the remote campaign id, or the debug override when sensitive logging is on and the property is set. Only the name changes. Any code that reads the result's old field name probably needs updating too, and I still need to check the callback implementations for that.

BIReporter reaches the cached installation id through `TenjinManager.instance`. TenjinManager is an `object`, so that accessor should go, and the call becomes `TenjinManager.getCachedInstallationId()` directly. It belongs to the same clean-up and has to land at the same time, or that file breaks instead.

The edge cases are the existing ones, and they should not move. The init-failure path still completes `initCompleted` and resets `initStarted`. The timeout path in startAttribution still aborts after the 10 s wait. The duplicate-call and duplicate-callback guards still return early, and an empty `ad_network` is still ignored. None of that logic changes. Only the condition that decides whether a line gets printed changes. I do need to make sure no guard is left in property form anywhere in these files, because a missed one fails the build rather than misbehaving quietly.

A test should pin down two things. First, with a logger whose `isSensitiveLogOn()` returns false, handleAttributionCallback neither logs nor applies the system-property overrides. With it true, the overrides replace the tid and campaign name as before. Second, the callback receives an AttributionResult whose `remoteCampaignId` equals the incoming `remote_campaign_id`, together with the expected campaign name and ad network. A compile check of AttributionRetry and BIReporter alongside covers the rest.